When the app runs against a database whose stored schema version is newer than the one the code expects (for example after installing an older build over a newer one), the downgrade path leaves the database broken. Every table is dropped, but the app then fails instead of ending up with a fresh, usable schema. A downgrade should leave a clean, empty database at the expected version. Separately, the index on the user preference table's user id and key is declared against the wrong table name, so building that table's schema fails or indexes the wrong table.

Today `onDowngrade` calls `dropAllTables(db)` and then goes straight to `onUpgrade(db, oldVersion, newVersion)`. The comment says every table is dropped before `onUpgrade` runs with the same version pair, and nothing recreates them. So `onUpgrade` starts on an empty database. Any migration step that alters or reads an existing table will probably fail. If the upgrade steps are skipped for that version pair, the app is left with no tables and the first query fails.

The fix is to call `onCreate(db)` right after dropping everything, so the full current schema exists before `onUpgrade` runs. I considered dropping the `onUpgrade` call entirely, since `onCreate` already builds the latest schema. I'm keeping it because the existing comment shows downgrades are meant to route through `onUpgrade` with the same version pair. Whatever that method does for the pair probably still needs to run. I still need to check that `onUpgrade`'s steps are safe to run on a freshly created schema. For example, an `ALTER TABLE ... ADD COLUMN` for a column `onCreate` already defines would fail, and a guard for that case may be needed. I'll update the comment to say the schema is recreated before `onUpgrade`.

Rebuilding the schema on downgrade also exposes a real bug in `userPreferenceSql`. Its trailing `fragments.createIndex("key_idx", "user", ...)` points at a table called "user" rather than "user_preference". The table being created is user_preference, and the index columns are the user id and key that belong to it. So the index statement targets the wrong table: it either fails outright or, if a "user" table exists, lands on the wrong columns. Either way, the unique-key lookups on preferences don't get the index they were meant to have. The table name argument should be "user_preference". I should also check whether `createIndex` folds the table name into the index name, because fixing the table argument could change the index name that already-upgraded installs have.

Edge cases to watch. `dropAllTables` has to drop indexes along with tables, or at least the `onCreate` statements must tolerate a leftover `key_idx`. Otherwise recreating could collide with an index that survived the drop. Because downgrading wipes all local data, that has to stay intentional. Rows with server ids will be refetched, but anything still local-only in the rest state columns is lost. That is already true of the current drop and is not made worse by recreating the schema.

Tests should open a database at a higher version than the helper's, then confirm that the helper opens it cleanly. After that, every table from `onCreate` should exist, including user_preference, and an index on user_preference covering user id and key should be present in sqlite_master. A plain fresh `onCreate` test should also confirm that the user preference index is attached to user_preference.